The window-insets listener that starts the delayed system-UI refresh still goes through a small in-house support shim and an unclearly named lifecycle helper. It should rely directly on the standard Kotlin runtime and the coroutines library instead. That makes it readable and consistent with the base activity and fragment, which are moving off the shim too. Behaviour must not change.

Today `onApplyWindowInsets` checks its parameters with `KotlinSupport.checkNotNullParameter`. On API 30 and up, when `InsetsUtil.hasVisibleBars` is true, it calls `KotlinSupport.launch(d1_2.m(activity), null, 0, new DelayedRefresh(activity, null), 3)`. The null, the 0 and the trailing 3 look like placeholders for a default-argument call, but that is not obvious from the call. `d1_2.m` presumably yields the activity's lifecycle scope. I want the null checks to use `Intrinsics`. The scope should come from `LifecycleOwnerKt.getLifecycleScope`, and the launch should be `BuildersKt.launch`. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the opaque mask.

For this to compile, `DelayedRefresh` has to be the coroutine block itself. It becomes a `suspend (CoroutineScope) -> Unit` that forwards to `refresh()`, and it takes only the host, so the extra null constructor argument goes away. It also takes `BaseActivity<*>` now that `BaseActivity` is generic. The type of the `activity` field here still needs a look against that. Everything else should stay as it is: the SDK and visible-bars guard, and returning the insets to the view's default handling. The refresh is tied to the lifecycle scope, so cancellation during the 1.5 s wait still skips it. A test should cover four cases. On API 30+ with visible bars, a refresh runs after the delay. Below 30, or with hidden bars, nothing launches. Destroying the activity mid-wait cancels the refresh. A null parameter still fails with the same parameter name.